Reordering a year-first date string fails in two cases. If the time part after the date also contains the date separator, the reordering is skipped. If the string is shorter than ten characters, an index exception is thrown. Both inputs should reorder correctly.

Today `lastdot` is the last index of `sep1` anywhere in `pwDateString`. When the text after the first ten characters also holds that separator, for example a dotted time or fractional seconds, `lastdot` lands past `firstsp`. The `lastdot < firstsp` check then fails, so the year-first reordering is silently skipped. The second problem is that `s3` always ends at `firstsp`. A date shorter than ten characters, such as one with single-digit month or day, makes `substring` run past the end and throw.

I'll keep the fixed ten-character date area. I'll search backward for `sep1` starting at `firstsp - 1`, so only the date portion counts. I'll also cap the end of `s3` at `Math.min(firstsp, len)`. This is less work than splitting the string on whitespace, and the `len > firstsp` branch that appends the rest stays as it is.

Tests should cover two inputs with a year-first pattern. One is a full date followed by a time that uses the same separator; it should come back reordered. The other is a short date like "2020.1.5"; it should reorder without an exception.